The onboarding purpose picker is out of step with the rest of onboarding. It uses its own purpose enum, while the other onboarding screens now share one group category type. It is also driven by the general onboarding view model. Its copy comes from unrelated string keys. The heading reuses a house "create group" text, and the Personal finance card shows a trip selection title. The screen should use the shared category type, have its own view model and show purpose-specific onboarding copy. That way each card reads correctly and the flow passes one category from screen to screen.

Today IxbeNoScreen takes an OnboardingViewModel and works in terms of OnboardingPurpose from the old onboarding package. That type reaches through IxbeNoScreenContent, IxbeNoScaffoldBody, the LazyListScope extension, PurposeCard and PurposeCardContent, and into purposeImage and purposeText. Meanwhile the affirmation screen and the simple selection screen are moving to a single GroupCategory in app.onboarding, replacing the purpose.GroupCategory and group.GroupCategory variants they used before. While this screen keeps its own enum, something has to translate its choice into the category the next screens expect. Every place that translates is a place where the two can drift apart.

The copy is also wrong. The heading item shows house_create_group_text. In purposeText, PersonalFinance maps to simple_selection_trip_title, so that card shows a trip title. Trip, Couple, House and Other borrow the purpose_*_text strings. The sibling screens are renaming their keys into an onboarding_* scheme, so this screen should get dedicated keys for its title and for each option.

I could keep OnboardingPurpose and map it to GroupCategory where the selection leaves the screen. The code itself suggests that approach, since every signature is typed on the old enum. But the two enums name the same five things: Trip, Couple, House, PersonalFinance and Other. A mapping layer would only copy the enum. Switching the whole chain to GroupCategory, and handing the selection to a screen-specific IxbeNoViewModel, removes the duplicate. It also lets the next screen receive exactly what the user picked. Whatever the LaunchedEffect(Unit) block calls on the view model has to exist on the new one too, and I still need to check that. The comment about it running once per entry into composition stays true.

Both when expressions in purposeImage and purposeText have no else branch. The comment above the items call relies on that: a new enum entry fails to compile until it has an image and a label. GroupCategory keeps that property, but the cards now appear in GroupCategory.entries declaration order. I should check that this order matches the order the old enum gave, or decide on purpose that the new order is acceptable. The drawables purpose_trip, purpose_couple, purpose_house, purpose_personal_finance and purpose_other are unchanged. The affirmation screen imports them as well.

The shared components have renamed parameters as well. Other screens now call CenterAlignedTopAppBar with navigationIcon and onNavigationClick, and ShadowLazyColumn with color instead of backgroundColor. So the top bar here has to pass onNavigationClick instead of onBack, and the list has to pass color. Outside this file, the new string keys need entries in every locale's resources. IxbeNoViewModel needs to exist and be wired into navigation or DI wherever OnboardingViewModel was supplied to this screen. Before I delete house_create_group_text, simple_selection_trip_title or the purpose_*_text strings, I should search for other users. Anything that still imports onboarding.OnboardingPurpose has to move over too.

A test should check that each GroupCategory entry gets a distinct label. The most important case is that PersonalFinance shows the personal option text and not a trip title. It should also check that the heading shows the onboarding purpose title. A UI or preview test that taps each card can confirm that onSelection receives the matching GroupCategory. Another test can confirm that the back arrow still calls onBack through the renamed parameter.